The accessors on CoreDelegate carry misleading names. getPreferences returns the plan tier and isVisible means "premium registration or contractor". Callers such as the terms/privacy detail screen read wrongly because of this. Rename the accessors so each call site states what it checks, with no change in behaviour.

Right now the agreement URL is picked through two checks. CoreDelegate.getPreferences() returns AccountPresenter.getPlanType(), and policyPresenter.isVisible() returns premiumRegistration || account.isContractor(). Neither name says what it does, so a reader of the help branch or the user-status branch can't tell why STANDARD or "visible" leads to a particular HTML asset. Many other names on CoreDelegate are just as vague (isPinSet, isSyncEnabled, isLocked, getAccount, and others), so I'm renaming all of them to say what each one checks or returns: getPlanType, isPremiumOrContractor, isSecondaryPlan, isProfileEnabled, needsObjectiveNotice, and so on.

This is a rename only. No logic changes, and STANDARD or null still takes the same branches. Every caller has to move with it, including HomeBaseActivity, BaseActivity and AdviceCheckupFragment. Other callers probably exist, so a full build should catch any I miss. A test should check that each asset path stays the same for each combination of tier and premium status.